The message screen doesn't build as written. Its ButterKnife annotations name no view ids, so the status-bar spacer, the hint area, the message list and the back button are never bound. The list refreshes call an adapter method that doesn't match the adapter's API. The long-press delete menu is driven through calls whose names are unclear and don't match the popup library's public methods. The screen should compile and work again: the list shows and refreshes, back returns to the previous screen, and long-pressing a message offers the delete entry.

Right now MessageFragment declares viewStatusBarHeight, llHint and rv_message with a bare @BindView, and back() with a bare @OnClick. ButterKnife needs a resource id on each of these to generate bindings. Without ids there is nothing to bind, so the fields would stay null and the back arrow would be inert. The layout ids are view_statusBarHeight, ll_hint, rv_message and iv_back. I'll add those ids and probably check the fragment's layout file to confirm they are the right views.

Every place that pushes data into MessageAdapter calls setItems(messages): initial setup, the type-1 removal in showItemMenu, the presenter callback that swaps in the loaded list, the update after a click, and the delete callback. The adapter comes from the zhouyou XRecyclerView helper family, whose bulk-replace method is setListAll. So each of those calls becomes setListAll. The comment near the adapter setup also names the method, so it gets the new name too. I'll use the adapter's own method rather than wrap it in a local helper, because the fragment already treats "hand the whole list back" as its way to refresh.

The long-press menu is written as a chain of single-letter calls on cn.andy.qpopuwindow.a_2. It is unclear what those stand for, and they aren't the library's documented surface. The real flow is QPopuWindow.getInstance(context).builder. From there I call bindView(anchor, position), setPopupItemList(items) and setPointers(x, y), then register an OnPopuListItemClickListener whose onPopuListItemClick(anchor, anchorPosition, itemPosition) asks the presenter to delete, and finish with show(). I'll import QPopuWindow rather than keep a fully qualified path in the middle of the method. The placement stays as it is: the horizontal centre of the pressed view and its top edge on screen. The single menu entry still deletes the item regardless of itemPosition. ChatAdapter moves to the same QPopuWindow class and to the readable helper names (HelperBindData, getView, setVisible, getData), so the two files end up consistent.

Some behaviour around the list is delicate, and I'll keep it as it is rather than fold unrelated fixes into a build repair. After the presenter's list arrives, the field points at the presenter's list object, so later removals in the fragment change that list. The update path calls indexOf and then set, and set throws if the old model isn't found. The delete path removes by equality and shows the toast even if nothing matched. For messageType 1, a long press sets the "flag" preference and removes the item locally without a popup. These deserve their own look later.

I still need to check other callers of the adapter and of the popup across the project, since they will hit the same mismatches. The MessageAdapter layout item_message should be fine as is.

A test should pin down a few things. Opening the fragment binds all three views, the list among them, without a null field. Tapping iv_back pops the back stack. A long press on a type-1 message removes it and leaves no popup. A long press on any other message shows the popup, and choosing its entry reaches deleteMessage with that item. After loading, updating or deleting, the adapter receives the current list through setListAll, so the visible rows match the fragment's messages.